Converting dp to pixels is scattered across several differently packaged DensityUtils helpers, and they have inconsistent signatures. Some take a Context and a float, while others take a bare Int. Every caller, starting with the area grid's item decoration, should use one shared conversion so that spacing stays consistent and easier to maintain.

In this decoration, getItemOffsets gives the outer column a 20dp edge, on the right or left depending on `(position - lastHeaderPosition) % spanCount`. Every province row also gets an 18dp bottom gap. All three values go through `DensityUtils.dp` from a ui.util.density package. Other screens use their own DensityUtils copies from several different packages, and these are named dp2px with varying arguments. I'm consolidating everything onto the single top-level `dpToPx` in ui.helper. That avoids settling on one of the existing utils and keeping it alive.

The change here is mechanical: swap the import and replace the three calls with dpToPx(20), dpToPx(20) and dpToPx(18). The column logic and the header tracking stay exactly as they are. I still need to confirm that `DensityUtils.dp` and dpToPx round the same way for an Int argument. If they do, the offsets won't shift by a pixel on fractional densities. A check should pin the left, right and bottom insets for a first-column and a last-column item at a known density. Sibling call sites in the dialogs and adapters get the same swap.